Lint and the IDE flag many "redundant cast" warnings on findViewById calls in our result activities: CalenderActivity, ContactsActivity, BooksActivity, TabActivity and others. We now build against an SDK where findViewById is generic, so the explicit casts to Toolbar, TextView, Button, CardView, RelativeLayout, MediaView and so on are noise. The casts also leave an import that is only used for a cast. I'd like these warnings cleared so real warnings stand out. The app should behave exactly as before: same views, same listeners, same ad setup.

In CalenderActivity today, many view lookups go through an explicit cast. In setupToolbarConstants the toolbar is cast to Toolbar. In initViews the subject, startDate, endDate, location and description fields are cast to TextView, copytoclip to Button, and the two containers to CardView. In setUpAdsNew the ad_layout is cast to RelativeLayout and appinstall_media to MediaView before it is handed to setMediaView. With a compile SDK whose findViewById is declared generic, the return type is inferred from the assignment target or the parameter type, so each of these casts is redundant. That is why they light up as warnings.

The plan is to drop the casts and keep everything else as it is. For field assignments and the final local rlv, the declared type drives inference, so nothing else changes. The setMediaView call is the one place to think about. There the type comes from the method parameter, which works because setMediaView probably takes a single MediaView argument with no overload that would make inference ambiguous. Once that cast is gone, MediaView is no longer mentioned in the file, so its import goes too. NativeAppInstallAd and NativeAppInstallAdView stay, since they are still used. I'm not touching the cast of the inflated layout to NativeAppInstallAdView. It is a cast on an inflated View, not on findViewById, and it isn't redundant.

An alternative would be to suppress the inspection. Removing the casts is cleaner and matches what the other activities need. ContactsActivity, BooksActivity and TabActivity have the same pattern, including the fully qualified MediaView cast in BooksActivity and TabActivity, so I'll apply the same cleanup there. The remaining files still need a look for the same pattern.

I need to check a few edge cases. At runtime, a generic findViewById still does an implicit checkcast at the assignment. A layout whose view type doesn't match the field would still throw ClassCastException, now at the same spot, so behaviour is unchanged. The clipboard preference logic stays the same. When CLIPBOARD_ENABLED is true, the button only gets the check drawable and no listener. Otherwise it gets the click listener. The containers still route through onClick. This only compiles if compileSdk is high enough for the generic signature. The build config probably already targets that, since the warnings appear, but it's worth confirming.

There's no new behaviour to test, so the checks are a clean compile with the redundant-cast warnings gone, plus a smoke check. Each activity should inflate, the toolbar title and colour should apply, and the copy button should show the check icon or respond to taps depending on the preference. The native ad should still bind its media view into the ad layout.